The question-detail intent extractor does not compile as Java. The blocking load of the search query can throw a checked InterruptedException that nothing handles. The switch over the source also lets control reach the end of a method that must return a value. Both need fixing so the class builds. The current behaviour for every known source must stay the same.

When the intent has no string extra, the code builds a SearchQueryLoader for the activity and calls BuildersKt.runBlocking with EmptyCoroutineContext to get the query. Otherwise it returns the extra as is, even when it is empty. Seen from Java, runBlocking declares InterruptedException, and the Kotlin-style call here ignores that. The switch on source also has no default branch, so the compiler sees a path that falls off the end of a non-void method. I wrap the runBlocking call in a try/catch and rethrow as RuntimeException. Declaring the exception on the method is not an option, because the class implements a kotlin.jvm.functions interface whose signature I can't widen.

For the missing path, I add a default branch that throws IllegalArgumentException naming the unknown source. Returning null would quietly hide a bad caller. The known cases behave as before. A test should show that a present extra, including an empty one, comes back unchanged, and that a missing extra falls back to the loader. It should also check that an unrecognised source throws.